PPImageHelper.getBitmap can load a picture from a file path or a content URI, downsampled to the screen width, but an image given as an asset URI (asset:///...) does not load the same way. Asset images should load too, sampled down like the others, so callers can hand over any of these three kinds of source.

Today getBitmap(path) decodes a file, and getBitmap(context, uri) opens a content URI through the content resolver. In both cases it picks a sample size from the screen width. On the test's 320px screen a 1280px picture comes out at a quarter, 320 by 16. An asset URI is not served by the content resolver, so it probably fails to open or returns null. The fix is to recognise the asset scheme and open the stream from the app's AssetManager, using the path after the scheme. I don't want a separate code path here. The stream should go through the same bounds-then-sample decode so the sizing rules stay identical. I still need to check that the leading slash is stripped from the path and that null is still returned for a missing asset.

For the test, I'm extending the existing file/content case rather than adding a new test. It will load a framework asset, images/clock_font.png, which is 640×576. At the 320px screen width it should come back at half size, 320 by 288. That pins down both that assets resolve and that they are sampled against the screen the same way as files and content URIs.